Feed entries with absolute https links are handled wrongly when a base URL is in effect. The feed's base gets prepended to an already-complete https link or enclosure, which yields broken item and media links. Absolute https URLs should be used as given, the same way http ones already are.

FeedItemData builds link and mediaLink from the raw value. When baseUrl is non-empty and the value does not contain "http://", it joins them as baseUrl + "/" + value. Otherwise it takes the value unchanged. An https href contains no "http://", so it is treated as relative and gets the base glued in front. That produces a mangled URL. The same check is repeated for the item link and the media link, so both have to change.

The smallest fix is to also skip prefixing when the value contains "https://". I could switch to real URI resolution or a scheme check on the prefix, which would also handle other schemes and "../" paths. But that would change existing relative-link output, so I'll keep the current substring style and stay within scope. The test should add an entry with its own xml:base and https href values for both the alternate link and the enclosure. It should assert that link and mediaLink come back exactly as written, while the existing http and relative cases keep passing.